The swap-recipe click should stop relying on the error component's shared defaults holder and on passing a swap object straight to withContext as its block. Those call forms are going away across the app. The swap should still run on the interactor's IO dispatcher, and loading should still clear on every outcome. An error should go to the view model's error handler with explicit choices, including a retry that goes back through the handler.

Today swapRecipeClick calls withContext with the interactor's ioDispatcher and a SwapActivityCoroutine instance as the block. It passes the interactor, recipeId, the plan course activity id and a null. Errors go through ErrorComponent.ErrorComponentDefaults.handleErrorWithDefaults with the handler, the result, and the SwapRecipeClickSuccessLambda and SwapRecipeClickFailureLambda objects. Other screens are moving off that defaults holder to their own call forms over ErrorComponent.handleError, so this site has to move as well. I'll wrap the swap in a real trailing lambda that calls a suspend swapActivityCoroutine with the same four arguments. Withholding the object-as-block form keeps withContext's normal shape.

For the error branch I'll call errorHandler.handleError directly rather than adding yet another local wrapper, since this is the only caller here. I'll pass the result, false for both flags, the success lambda, a retry lambda that calls errorHandler.retry(), the failure lambda, and an empty lambda for the last slot. These are positional, so I still need to check handleError's parameter order. That tells me which outcome each lambda lands on, probably the dismiss, retry, clear and cancel slots in that order. The Success branch and the clearing of loading before branching stay as they are. A test should pin down that loading ends false on success and on error. On an error it should also check that each lambda fires for the intended outcome, and that retry reaches the handler's retry.